PreferenceUtils has collected duplicate accessors with unclear names: putString2/getString2 and putBooleanRaw/getBooleanRaw only forward to putString/getString and putBoolean, and getBoolean2, getInt2 and remove2 carry a stray "2" for no clear reason. Callers cannot tell which variant to use or whether the variants differ. The class should offer one plainly named method per operation. Every caller, in app code and in tests, should use those names, and stored preferences should behave exactly as before.

Today PreferenceUtils has thin pass-throughs. putString2 calls putString, getString2 calls getString, and putBooleanRaw calls putBoolean. getBooleanRaw calls getBoolean2, which reads sp(context).getBoolean. getInt2 returns getIntWithDefault with a default of 0. remove2 removes the key, and putObject calls it when the object is null. Because every alias ends up on the same shared preferences, dropping the aliases cannot change what gets stored or read. The work is to rename getBoolean2 to getBoolean, getInt2 to getInt and remove2 to remove, then delete the forwarding pairs. I'm keeping the canonical names rather than the suffixed ones because putString, getString and putBoolean already exist without suffixes. getInt(context, key) sits next to the existing getInt(context, key, defValue) as a normal overload. Nothing else in the class should already use the new getBoolean or remove signatures, but the class still needs a check for clashes.

Every call site has to follow the rename. That includes WelcomeActivity's first_flag check, LauncherActivity's click handler, LoginActivity's isSavePas, HeZuoFragment's addr_pro_id, and probably more callers elsewhere that the compiler will flag. The tests change too: AppTest's secretariat helper, HomeTest's guide flags, asson_id and local_addr, and AppStartTest's three first_flag setups. Those setups must still mark the guide as seen so the welcome screen goes to the main screen or to a deep link. The tests themselves are the check. If they pass unchanged apart from the renames, the first_flag and first_flag2 behaviour is unchanged.